The factory that supplies UpdateCardsListUseCase is named WalletRepositoryFactory2. That name says nothing about what it builds and reads like a wallet-repository factory. Rename the factory so its name matches the use case it produces, and update both wallet components that wire it.

In WalletComponentImpl, updateCardsListUseCaseProvider is assigned from WalletRepositoryFactory2.create(cardRepositoryProvider, tracerProvider). DaggerWalletComponent does the same with tokenProvider and analyticsProvider. The factory implements Factory<UpdateCardsListUseCase> and goes through proxyProvideWallet. Its doc comment already says it yields UpdateCardsListUseCase through CardVerificationModule, so only the class name is misleading. I'll rename the class, its constructor and the return type of its static create to UpdateCardsListUseCaseFactory. Then I'll point both call sites at the new name.

Behaviour stays the same. Argument order and the providers passed in don't change, and the provider stays unscoped. I'm leaving proxyProvideWallet and the sourceProvider/mapperProvider field names alone to keep this a pure rename, though they are probably worth a later look. I still need to search the project for any other references to WalletRepositoryFactory2, such as other components or tests. A compile of both components is the main check, plus an existing injection test that still gets a non-null cardVerificationPresenterProvider.